After renaming a door camera in its settings screen and saving, toggling a switch sends the old name again, which reverts the rename on the server. Saving the same name again also sends a needless request. The screen should treat a successfully saved name as the current one for later requests.

The screen keeps `name` as the name passed in. The save button in `head_righ` sends a request only when the trimmed text is non-empty and differs from `name`. The switch handlers call `setHttp(enable, name, timeEnable, false)` on purpose so that an unsaved edit is not sent with them. Since `name` never updates, every switch toggle after a rename sends the stale original name and probably undoes the rename. Re-saving an already saved name also slips past the equality check.

The fix is to assign `name = camera_name` in the success path, inside the `isName` branch next to the toast. That way only a confirmed name save moves the baseline, and switch responses, which carry the same name, need no update. I'm assuming `camera_name` there is the name that was sent. A failed save leaves `name` as it was. The two comments should say "last saved" instead of "passed in" and "original". A test should rename, toggle a switch, check that the request carries the new name, and check that saving the same name again sends nothing.